In the GPS panel, the local variable that holds the used-satellite count as text is named `valueOf`. That name describes a method call, not the value it holds. It should be renamed to say what it holds, so the panel code is easier to read and maintain. Behaviour must not change.

In `GpsPanelContent`, the panel converts `totalUsed` from the `SatState` value to a string and stores it in a local called `valueOf`. It then passes that local to `EmojiUtils.LabelValueRow` with the label "Utilisés" and the `AppColors.good` colour. The name says nothing about the value. The next row, "Visibles", inlines its `String.valueOf` call directly, so a reader cannot tell why the first row has a temporary at all. The same kind of renaming to descriptive names seems to be going on in the related chart, satellite card and `EmojiUtils` code.

I'm keeping this to a pure rename to `usedText`. Inlining the call like the "Visibles" row would also work, but keeping the local makes the smallest edit and leaves the call arguments unchanged: 390 and 8 stay as they are. Nothing else refers to the local, so no other code needs to change. There is no new behaviour to test. The panel should still show the used count with the good colour, which an existing UI check, if there is one, should already confirm.